The testing-panel onboarding URI screen passes fresh empty lambdas inline for the scaffold title, the text field placeholder and the save button content. These slots should instead use shared, stable instances so they keep one identity across recompositions, with nothing visible changing on screen.

Right now `TestingPanelOnboardingUriScreen` gives `Talk360Scaffold` an inline `title = {}`. `OnboardingTextField` passes `placeholder = {}`. `SaveButton` ends its button call with an empty trailing content block. All three are empty composable slots written in place at the call site. I want each slot to point at one shared instance held in a per-file singletons object instead. That gives every slot a stable reference, so passing it should not make the receiving composable treat the argument as changed. I am not wrapping each lambda in `remember`, because that adds per-call-site state for something that never captures anything. A shared object is simpler and is the same for every caller.

The holder object and its three lambdas probably live in another file that changes too, so I still need to check that each slot's signature matches what the scaffold, text field and button expect. In `SaveButton`, dropping the trailing block means passing `content` by name, so the modifier chain needs a trailing comma. I also reword the screen's comment so it no longer talks about an inline empty title. A preview or UI test should confirm that the title, placeholder and button content still render exactly as they do today.